The Javadoc on the generated XMLBeans interfaces does not name schema items the way the schema spells them. In RiskType's nested Other, the comments call the attribute "description" in lowercase. Elsewhere, some comments call an attribute an element, and some get an element's spelling wrong. Please make these comments match the exact schema names and kinds. Developers read these docs to map Java accessors back to XML, so they should be able to trust them.

RiskType.Other extends XmlBoolean and has accessors for an optional attribute: getDescription, xgetDescription typed as LimitedString100Type, isSetDescription, setDescription, xsetDescription and unsetDescription. Every Javadoc line, and the comment on the type field, names it in lowercase as "description". The sibling OtherServices and Other interfaces under FunctionType and TpTransactionType use the same accessors and the capitalised "Description". Those are being corrected from "element" to "attribute". So the schema attribute is probably spelled "Description", and the lowercase form in RiskType is a slip in the docs only.

I'll capitalise the quoted name and the three prose mentions so the wording matches the siblings. I'm leaving every signature, the Java parameter name description and the resolveHandle string "otherd776elemtype" alone, because the problem is documentation drift and not behaviour. Renaming accessors would break callers for no gain. This RiskType part is comments-only, so there is nothing to pin down with a test beyond the build still compiling. What still needs a look is whether the related fixes in the other files match the schema. That means confirming against the XSD that "CostAllocation_CCA", "CompanyTin" and "Doy" are the real element names before I take those comment edits as correct.